The coupon and checkout repository and service signatures return a type called `k` from the RxJava package. That name is unclear, and readers can't tell what the stream emits. Callers and implementers need a clear return type that says each call yields exactly one response.

Today CouponRepository declares getCoupons(boolean) and applyCoupon(String, CartDetailsRequestModel) as returning `k<RemoteResponse<...>>`, imported as io.reactivex.k. The name is unclear. The CheckoutRepository Javadoc has to say "returns a k wrapping RemoteResponse", which tells the reader nothing about how the stream behaves. These are one-shot network calls through Retrofit: CouponService's @GET("get_coupons") and @POST("checkout/coupon/{value}/apply"). Each yields one response or an error, so RxJava's Single is the honest type.

I'm renaming the type only, not changing behaviour. It has to move in step across the interface, CouponRepositoryImpl, the Kotlin CouponService, CheckoutRepository and CheckoutRepositoryImpl, and probably their services. Otherwise the overrides and pass-throughs stop compiling. Anything that subscribes to these calls, such as view models and any mocks in tests, probably needs a look to confirm it compiles against Single. The Retrofit call adapter also needs to support Single. A test should check that getCoupons forwards fetchAll unchanged and that applyCoupon passes the code and cart model through, each emitting a single value.